The My Data settings screen still depends on a handful of helper types for launching coroutines, lazy initialisation and click handling. Their names say little, and they do not match the standard Kotlin and AndroidX APIs that the rest of the mydata package is moving to. The fragment also does not implement the base fragment's view-model hook. I want the screen to use the standard coroutine, lifecycle-scope and lazy APIs, and to plug into BaseFragment correctly. Behaviour must stay the same: the same view model, the same right and left item actions, and the same collector tied to the view lifecycle.

Right now the fragment keeps its view model in a LazyValue built from FactoryLambda(10, this). getViewModel carries @Override and casts the lazy value to MyDataViewModel. The right and left items each get a MyDataClickListener, the right one with index 0 and the left one with index 1. onViewCreated ends with CoroutineBuildersKt.launch(LifecycleScopes.lifecycleScope(viewLifecycleOwner), null, 0, new MyDataLifecycleCollector(this, null), 3). The null, 0 and trailing 3 look like a default-argument mask, so the context and start mode are both defaulted. The neighbouring classes in app.mydata (MyDataStartAction, MyDataInitAction, MyDataDeleteConfirmListener) are being moved onto SuspendLambda, BuildersKt.launch, CoroutineScope and MutableStateFlow. This fragment is the odd one out.

I'll switch the field to kotlin.Lazy created with LazyKt.lazy. That only works if FactoryLambda is a Function0, so I still need to check it. LazyKt.lazy is synchronized by default. I should confirm that LazyValue gave at least that guarantee, so the view model is still created exactly once. For the launch, I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep a mask-style call, but the explicit form reads clearly and matches what the sibling classes now do. It should also match the old behaviour, because the mask probably selected exactly those defaults. The scope must stay the view lifecycle owner's, not the fragment's. The comment says the collector is cancelled when the view ends and a recreated view starts a new one.

BaseFragment probably asks subclasses for the view model through a createViewModel hook. I'll implement that hook by delegating to getViewModel, and drop @Override from getViewModel. I'll keep getViewModel public, because MyDataDeleteConfirmListener calls fragment.getViewModel() directly. The click listener moves to a class in app.mydata named for the delete flow. I have to keep the 0/1 arguments exactly as they are, since the comment requires them to stay distinct. The confirm listener then treats 0 as "delete messages" and any other index as "delete contacts". Its mapping to the right and left items should be verified, not assumed. The old listener class and any other callers need a look.

Tests should pin down four things. Repeated calls to createViewModel and getViewModel return the same instance. Clicking the right item leads to the index-0 path and clicking the left item leads to the index-1 path. After a view is destroyed and recreated, exactly one MyDataLifecycleCollector is running. The collector stops when the view lifecycle ends rather than when the fragment is destroyed.